The option-row binding for orders does not plug into the data-binding framework. Its overrides use short, unclear method names (f, b, h, a, e, i) instead of the framework's lifecycle methods. Its view-model setter still takes the old shift helper type. It also has no setVariable, so anything that binds by variable id cannot set its view model.

I want this binding to honour the standard ViewDataBinding contract, as its sibling bindings do. Binding variable 28 should set the order-option view model, and any other id should be reported as not handled. Without this, rows stay unbound or go stale.

Today the class overrides a set of oddly named methods. The bodies show what each one does. f() reads dirtyFlags under the lock and reports whether any are set. b() copies and clears the flags under the same lock and then fills every view from the view model. h() replaces the flags with 2 and calls i(), which asks for a rebind. b(int, Object, int) always returns false. setViewModel takes an ItemShiftViewHelper, raises bit 1, calls a(28) and then super.i(). The constructor maps views through ViewDataBinding.a, and the context comes from e(). It is unclear why these names differ from the framework's own method names.

The problem is that none of this lines up with the lifecycle ViewDataBinding actually drives. The sibling bindings are moving to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and getRoot, so this class has to follow. There is also no setVariable, so generic code that binds by id cannot reach the view model at all. The row is meant to show an order option, but setViewModel still takes the shift helper type.

I will rename the overrides to the real framework methods rather than keep the old names and add delegating bridges. Bridges would leave two entry points with identical bodies and invite drift. The method bodies stay as they are apart from the renamed calls and the view-model type. That covers the copy-and-clear under the lock in executeBindings, the read under the lock in hasPendingBindings, invalidateAll setting the flags to 2, and onFieldChange returning false. executeBindings and onFieldChange become protected, to match the base. setViewModel keeps its order: assign the field, raise bit 1 under the lock, notify property 28, then request a rebind. It now takes an OrderOptionViewModel.

setVariable follows OrderItemBinding3. For id 28 it casts the value, calls setViewModel and returns true. For any other id it returns false. This differs on purpose from the layouts without variables, which return true unconditionally. There are edge cases to keep in mind. A null passes the cast and clears the view model, and executeBindings then falls back to the defaults described in its comment: null texts, zero colors, false booleans and visible views. An object of the wrong type for id 28 throws a ClassCastException, which matches the sibling behaviour.

Other code has to agree. RadioOptionBinding probably declares an abstract setViewModel whose parameter type must become OrderOptionViewModel. Callers that still pass the shift helper need a look. OrderOptionViewModel must provide every getter that executeBindings calls, including the context-taking ones. I also want to confirm that variable id 28 really is the viewModel entry in the generated ids, since both this class and OrderItemBinding3 rely on it.

Tests should cover the following:
- setVariable(28, model) returns true and leaves hasPendingBindings true.
- Any other id returns false and does not change the view model.
- After pending bindings execute, hasPendingBindings is false and the views show the model's text, colors and visibility.
- A null model yields the default values.
- invalidateAll makes bindings pending again.